On the change-phone screen, the app decides by itself whether the entered SMS code is correct, comparing it with the value the captcha callback handed back. The server should make that decision instead, so it needs to receive the code the user typed. Also, the resend countdown keeps running after the screen closes and can update a view that is gone. It should stop when the screen is destroyed.

Today `XiuGaiActivity` stores the code from `onSuccessLoadCaptcha` in `code` and compares it with the typed `codephone`. It only calls `changeNameimpl.changephone(phone, App.USER_ID)` on a match and otherwise shows "验证码不正确！". The backend never sees the typed code, so it cannot check it. I keep the earlier checks, the phone format and the null/empty check on `code` (which still means "request a code first"). After them I drop the local comparison and call `changephone` with `codephone` as an extra argument. That makes the presenter's `changephone` signature and the request behind it change as well, and I still need to look at those. The other captcha screens (registration, forgot password, binding) move to the same pattern of passing the entered code to their presenter calls, so the flows stay consistent.

The `CountDownTimerUtils` is created as a local in `onSuccessLoadCaptcha`, so nothing can cancel it. It keeps ticking against `xiugaiphoneAginCaptcha` for up to 60000 ms after the activity is gone. I make it a field, `mCountDownTimerUtils`. In `onDestroy` I cancel it, with a null guard because the user may leave before ever requesting a code. A test should check three things. `changephone` receives the typed code. A mismatched code no longer triggers the local toast. Destroying the activity cancels a running timer and does not crash when no timer was started.